When a push is set up with branches bound to specific commits, the push task ignores those bindings. It pushes each branch at its current tip. Users who chose a particular commit for a branch expect exactly that commit to reach the remote, not whatever the branch points to now. Bound branches should push their bound commit. Unbound branches, and pushes that set the upstream, should behave as they do today.

Right now PushTask passes spec.getRefSpecs() straight to the notes operations' push, so the remote always receives each branch's current tip. PushJob already holds the bindings, and it is gaining getCommit(repository, branch), which returns the bound commit or null. I want the task to ask the job for each source branch and, when a commit is bound, send the commit's hex id instead of the branch name as the source side of the refspec, with the branch's full name as the destination. I'll build a copy of the refspec list rather than changing the spec, so the request stays untouched for anything else that reads it.

I rewrite a refspec only when it equals the source's full name, which means a plain branch push. Custom refspecs that map to a different destination are left alone, because swapping in a commit there could change where the push lands. I skip the rewrite entirely when there is no job or when isSetUpstream is on, because setting upstream needs the branch name as the source. This relies on getSources() and getRefSpecs() being index-aligned, which probably holds but deserves a look. Tests should cover three cases: a bound branch pushes "hex:refs/heads/x", an unbound one keeps its plain refspec, and set-upstream ignores bindings.